The text-update helpers on the dashboard and device fragments take a parameter named `con`. The name says nothing about what it holds, so callers and readers have to guess. Give each parameter a name that describes its value, and keep behaviour exactly the same.

Right now `updateTextView` in DashboardFragment and DeviceFragment, and `updateHeartTextView` in DashboardFragment, all take a nullable String called `con`. Each posts a `view.text` assignment through `lifecycleActivity?.runOnUiThread`. `updateHeartTextView` also passes the same value to `PreferencesUtils().putHeartRate`, and it does that even when the activity is null and the text update is dropped. The meaning of `con` is unclear. In the heart helper the value is specifically a heart rate, and the name hides that.

I'll rename the parameter to `text` in both generic helpers and to `heartRate` in the heart helper. That means changing its uses inside the lambdas and in the `putHeartRate` call. Kotlin allows named arguments, so I still need to check for any caller that passes `con =`. Those calls would break and would need updating. There is nothing new to test, because behaviour is unchanged. Existing tests should only confirm that text updates and heart-rate persistence still work as before.